When a seal request that has already been stamped (已用章) is recalled with 撤回重盖, the first option on the recall screen, it should go back into the seal list's waiting tab so it can be stamped again. Today this recall-for-reseal path is not reliably sending a non-rejecting recall, or the request does not reappear as waiting.

A stamped request carries status "2" in the commonApply records, and the recall screen, FileSealRecallActivity, is opened with applyId and fileNameStr. Confirming with tv_sure sends caseInfo/recall. For 撤回重盖, the first choice, that call should carry revokeWithReject set to false, so the request is pulled back for resealing and not rejected. After that, NoteSealActivity should list the request in waitFragment when it loads commonApply/list. The fix probably sits in the recall activity's default choice or request body, and perhaps in how the list decides which status belongs to the waiting tab. I still need to look at both.

The test starts from an approved request whose record I set to status "2". It drives the recall screen without picking another option, so it exercises the default choice. It checks that revokeWithReject is false in the request sent to caseInfo/recall. It then opens the seal list, waits for commonApply/list, waits until the title "委托合同盖章" shows up in the wait fragment, and asserts it is there.